The request body built by JsonGenerator becomes malformed JSON when a voucher, gateway id, track or album value contains a double quote, a backslash or a control character such as a newline. The values are pasted straight into the output. They should be escaped so that any input string gives valid JSON that the server can parse.

JsonGenerator puts voucher and gateway_id directly into a String.format template. generator wraps each track or album string in a small object as its key. Neither step escapes anything, so a quote ends the string early, a backslash starts an unintended escape, and a raw control character is not allowed inside a JSON string. The result is a body the server probably rejects. order_type is the fixed literal "rtard", so it needs no escaping. The tracks and albums strings are already-built JSON fragments, so they must not be escaped a second time.

I'll add one small helper and call it on voucher, gateway_id and each element in generator. It prefixes quote and backslash with a backslash and writes any char below 0x20 as a \u escape. A null input returns null, so format still prints "null" the way it does today. Bringing in a JSON library would also work, but it is heavier than this one file needs. A test should check that input containing quotes, backslashes and a newline produces JSON that parses and round-trips to the original values.